The test twentyMinutesOfUseOpensEyeBreakScreen passes or fails depending on when it runs. Between 22:00 and 05:00 the night-time tip gets in the way of the 20-minute eye-break check. The test should give the same result at any hour.

The test logs in as 20001, builds MainActivity, settles and drains the started activities, and expects the 20-minute eye-break screen. The managers now handle a night message: MSG_NIGHT_TIP in EyeProtectManager and MSG_NIGHT_MODE in MiddleEyeProtectManager both call the tip with argument 1. So a run in the night window probably shows tonight's tip first, and the screen the test expects does not appear. That makes the result depend on the machine's clock.

I could fake the clock, but that means finding and hooking whatever time source the managers read, which is more invasive. It is simpler to mark tonight's tip as already shown. Before MainActivity is set up, I write true to "shared_preferences_night_mode_show" in the "shared_preferences_set" store through SharedPreferencesManager, and add the import. It has to be written before setup, because the manager probably reads it when it starts. I still need to check that this file and key are exactly what the manager reads. During the day the flag probably changes nothing. The test should pin down that twenty minutes of use opens the eye-break screen at any hour.